When a bitmap-list layer's transform is set up before anything asks whether it can be processed on the GPU, the later call to canProcessOnGpu hangs forever. The composition render adds the layer to its render thread first and then waits, so that order is normal. The wait should end as soon as initialization has already happened.

Today canProcessOnGpu in LSOBitmapListLayer takes the lock, sets ready to false, and then loops with no timeout until ready turns true. An interrupt does not end that loop. If initTransform has already run and set ready, that first assignment discards the signal, and the waiter sleeps until a notify that never comes. The composition render adds the layer and then waits on it, so this order probably happens in real use and is not a rare race. The fix is to remove the reset and keep the while (!ready) loop under the lock. That way a ready flag that was set earlier counts, and a real wait still blocks until initTransform signals. I also update the comment to say that initTransform may run before the call. Adding a timeout or making the loop honour interrupts would only hide the lost signal, so I keep the unbounded wait.

For the test I build a one-bitmap layer, set its comp and view size, and call initTransform on the test thread. Then I call canProcessOnGpu on a daemon thread, join for up to 2000 ms, and assert that the thread is no longer alive. Making it a daemon keeps a failing run from hanging the suite. One thing I still need to check: if any caller relies on the reset to wait for a second initialization, it has to reset ready itself.